Several methods store a value in a local variable that is used exactly once on the next line, such as an Intent passed straight to startActivityForResult or a task created only to call execute. This is a behaviour-neutral readability cleanup: use such values inline.

In the settings-restore fragment, the click handler for sound_tone_layout builds an Intent for NotificationToneActivity into intent2 and passes it to startActivityForResult with request code 504. The restore path creates a RestoreTask into exportTask, a misleading name for a restore, and then calls execute on it. Neither local is read again, so each expression can go straight into the call with no change in meaning. Evaluation order stays the same: BlockerManager.newInstance().reload(activity) still runs before the task starts, which the comment above it depends on. The request code 504 stays, and so does the handling of its result.

The same single-use pattern appears elsewhere, for example in the extras lookup and network check in WebViewActivity and in HomeActivity's count getters, so I will clean those up together. No new tests are needed. Existing behaviour, such as the tone picker result arriving under 504 and restore running after reload, should stay covered as it is.